After a Guild is read back from either wire encoding, its read code marks each string and list field with an "unset…(true)" call. That name says the opposite of what the reader intends, and it probably doesn't match the presence API that Guild offers. Reading a guild should leave guildName, guildDeclaration, president, masterList, memberList and applyList reported as present, in both the standard and tuple encodings. Serialized guild data must round-trip without losing or misreporting fields.

In GuildInfoStandardScheme3, each string field that passes its type check (type 11) is assigned from iprot.y(). Each list field (masterList, memberList, applyList) is filled and closed with iprot.p(). After that, the code calls struct.unsetGuildName(true), unsetGuildDeclaration(true), unsetPresident(true), unsetMasterList(true), unsetMemberList(true) or unsetApplyList(true). GuildInfoTupleScheme2 does the same after the incoming bit check for each of these fields. Guild treats its String and list fields as present when they are non-null, and it exposes checks such as hasGuildName(). An "unset" method that takes a boolean is the wrong shape for "mark as read". It probably isn't the setter Guild provides, and at best it misstates the intent.

The fix I'll make is to call setGuildNameIsSet(true) and the matching setXIsSet(true) for every one of these fields. That follows the usual pairing of a has-check with an IsSet setter, so the read path states that the field is now present. I won't change the order of the calls. The list readers keep closing the list before the field is closed, in the same order the writer uses, so the stream stays aligned. The skip branch for a wrong type stays as it is. The int fields (guildIcon, activeValue, id, applyType, levelLimit) are tracked by bits in setFieldsBits. Their read branches aren't in these hunks, so I still need to look at whether they already call the right setter.

Both schemes have to change together, and Guild must actually define these setXIsSet methods, which I need to confirm. A test should build a Guild with all eleven fields set and round-trip it through both the standard and tuple schemes. It should then assert that each has-check returns true and that the values, including list contents, are equal. A second case should send an empty list and check that it is still reported as present.